On the dashboard, tapping the follow-me icon while another person is sharing a follow-me session with me does not bring up the dialog for following others, so I have no way to pick that session or start or stop following it. When at least one session is shared with me, the icon should open that dialog and offer the shared sessions.

Today `FollowMeViewModel.loadTrustees` has three branches. When `hasSessions` is true it posts `InstallerEffect.ShowSessions` with the session list and `followMeManager.isRunning()`. Otherwise it posts `ShowActiveSession.INSTANCE` if the service is running, and something else after that. The dashboard probably has no handler for `ShowSessions`, so that effect is dropped and no dialog appears. My guess is that `ContactsLoaded` is the effect the dashboard already maps to the follow-others dialog. I still need to confirm that, and that its constructor takes the same list and boolean.

I could add a new branch in the activity for `ShowSessions`. Instead I'll post the existing `ContactsLoaded` from that branch and delete `ShowSessions`, which leaves one effect carrying that data and no dead type. Other references to `ShowSessions` still need a search, for example in `when`-style dispatches. The running flag has to keep travelling with the sessions so the dialog can offer start or stop.

The test should show the whole path. I sign in as one number and register Ola. Ola adds me as a contact and starts a follow-me session at a fixed position. Then I open the dashboard, click `iconFollowMe`, and wait until a fragment tagged "FollowOtherDialogFragment" is present.